Calls on entity lists across the app are full of redundant casts: getChoiceList(), getSubQuestions(), getmDatas(), getSubjectiveAnswerPath(), getClasses(), getStuClass(), getLocationUrl() and similar. Each element gets cast to ChoiceListBean, ResQuestionListBean, String, ClassesBean or UserCardBean, and imports exist only to support those casts. This makes the answer submitter and the other callers noisy. It also hides the element type from the compiler, so a wrong type would only surface at runtime. The list accessors now declare their element types. We want callers to rely on that typing, with no change in behaviour.

In the answer submitter, several loops still treat list elements as raw objects. Restoring a student's choice compares getStudentAnswer() against each option, casting each element of getChoiceList() to ChoiceListBean. Building upload files casts each entry of getSubjectiveAnswerPath() to String before passing it to File. Summing a parent question's used time casts each element of getSubQuestions() to ResQuestionListBean before reading getQuestionId(). Those casts made sense when the accessors returned raw lists. Now that the element types are declared, they only add clutter and keep an import of ChoiceListBean alive.

The fix is to drop the casts and let the declared generic types carry the information. Suppressing warnings or keeping defensive casts would also work. But a cast the compiler can prove redundant protects nothing. Removing it means a future change to an element type fails at compile time, not as a ClassCastException. The unused ChoiceListBean import goes with the casts. The same cleanup applies wherever these accessors are used. That includes the expandable adapter, the preview activities, the question action helper, the info fragment and the share call in the resource activity. Their imports of ClassesBean and UserCardBean become unused, and their comments warning about cast failures become stale. A cast on Bundle.getString, which already returns String, also goes.

Behaviour should not change. An answer that matches no option still leaves the question uncounted. The loop still breaks on the first match. Only existing files are still added to the upload list. The sub-question match in the time loop still relies on every question already having a doingAnswers from the first loop. I still need to check that every accessor touched really declares the element type I assume, and that none of the lists can hold mixed elements from JSON parsing. If one could, the old cast would have thrown where the new code now depends on the declared type.

A compile succeeding is the main check. Beyond that, a test should confirm three things. A stored single-choice answer is restored into doingAnswers and added to doneQuestions. An unmatched answer is not added. Subjective answer paths that point to missing files are skipped.